The video player screen crashes when it opens on a category with no videos, for example a category name that matches nothing in the bundled video list. It should open quietly instead. A start index that is out of range should fall back to the first video rather than being pulled to the nearest valid one. Separately, every screen that loads a bundled JSON asset repeats the same open-read-parse code. All of those loaders should share one way of reading an asset, so they cannot drift apart.

In `videoplaydemo` the starting position comes from `index?.toIntOrNull()?.coerceIn(videos.indices)`. When `Videos.load(...).of(category_name)` returns an empty list, `videos.indices` is an empty range, and `coerceIn` on an empty range throws. That happens before the `videos.getOrNull(position) ?: return@AppScreen` guard ever runs. `of` returns an empty list whenever the category name is unknown, so a bad or stale argument is enough to crash the screen.

I'll use `takeIf { it in videos.indices } ?: 0` instead. With an empty list this gives 0, `getOrNull(0)` is null, and the screen returns early, which is the fallback already there. There is one behaviour change: an index past the end now starts at the first video instead of the last. I think that is acceptable for a bad argument, and it matches how the miracle-prayer detail screen falls back to the first item. A test should cover an unknown category, a negative index, an index past the end, a non-numeric index, and a valid one.

While I'm here, `Videos.load` builds a `JSONObject` from a hand-read asset stream, and the Bible, quotes, stories and reading-plan loaders do the same. I'll add small `Context` extensions next to `objects()` and `arrays()` in the data package: one that reads an asset as text, and one that parses it as a `JSONObject`. Each loader then calls those, and the prayer and popular-verse screens can use them as well. Reading plans parse a top-level array, so they use the text reader. Once the `org.json.JSONObject` import is unused in this file, it can go.